The text overlay exporter captures the text view as a bitmap and saves it as a PNG, but it does this through unclear helpers, jh0 and w30, in a misc package. Nobody can tell what they do or what their arguments mean. The same capture-and-save behaviour should go through the project's standard, documented utility library, so the code is readable and consistent with the other photo screens.

In doBackground, TextOverlayExporter builds a Bitmap from the bound view `k` on the a5 binding by calling jh0.k. It creates a path with FileUtil.generateFilePath("/image", ".png"). It then emits the result of jh0.h(bitmap, w30.l(imagePath), PNG, 100, false). The call shapes suggest these do the same work as blankj's ImageUtils.view2Bitmap, FileUtils.getFileByPath and ImageUtils.save, which takes the bitmap, a File, a format, a quality and a recycle flag. The other activities are moving from their own misc helpers to ImageUtils, ToastUtils.showShort and similar, so I'm doing the same here for consistency.

The argument order and values stay as they are: PNG, quality 100, recycle false. That way the bitmap is not recycled and the emitted value is still the save result. I should confirm that ImageUtils.save returns the same boolean type the emitter and its consumer expect. The a5 binding import stays, because the view still comes from it. A quick test should check that a PNG file appears at imagePath after export.